When the scene list is set on the equipment API, it is only held in memory and never persisted, and setting it through the shared store does not refresh that in-memory copy. Either way, one copy goes stale. Setting the scene list should always save it and update the cached list that "My devices" shows first.

Today `EquipmentApi.setEqList` takes a `MutableList` and only assigns it to `cachedScenes`. The list that "My devices" displays before a fresh query comes from there. `StoreFacade.setEqList` takes a `List` and saves it through `mLocation.saveSceneList`. `EquipmentApi` probably inherits from `StoreFacade` through `ApiRepository`, but its method takes a different parameter type, so it does not override the facade's. Which one runs depends on the parameter type at the call site. One path persists without refreshing the cache, and the other refreshes the cache without persisting. I make the facade method `open` and override it in `EquipmentApi` with the same `List` signature. The override calls `super` so that storage is still written, then stores a copy in `cachedScenes`.

I copy with `toMutableList()` rather than casting. A caller may pass a read-only list, and later changes to the caller's list should not leak into the cache. Callers that relied on passing a `MutableList` still compile. The facade already saves its own copy, so persistence does not alias either. A test should set a list through a reference of the facade type and check two things: `getCachedSceneList()` returns equal contents, and the saved scene list matches. It should also check that mutating the original list afterwards leaves the cache unchanged.